The widget and paint types are being renamed across the project: the base interactive widget class, the item panel, the two-slot theme image list, the generic widget container and the configuration event type passed to listeners. TrackpadController still uses the old names everywhere: its superclass, its control array, its twelve style image sets, the null target in its pointer mapping, its parent lookup and its onEvent signature. Until it follows the new names it will not compile against the renamed hierarchy. Its behaviour must stay exactly the same.

TrackpadController is a composite widget. It holds five child controls in the controls array and a byte state for each. It also keeps twelve two-slot image sets for the rotation, up, down and side looks. buildStyle fills one of these sets from a StyleMap at the 0, 512 and 256 flag variants. The applyRotationState, applyVerticalState and applyHorizontalState methods swap those sets onto controls[1], controls[0] and controls[2]. startPress, releasePending and cancelPending make synthetic InputEvents at each panel's origin. onEvent reacts to event 901 by re-reading "mobile.ui.input.trackpad". None of that logic needs to change.

The need is purely nominal. Elsewhere in the project, Widget2 is becoming Container, InteractiveWidget is becoming BaseWidget, ItemPanel is becoming ItemView, and the listener callback's second parameter changes from ConfigEvent to Flag. VideoPlayerView, TabBar and BrowserImageView already follow the same pattern, and Command now extends BaseWidget and implements EventListener with the Flag signature. ThemeImageList has become Paint2 under the same scheme, and this class uses it heavily. Because TrackpadController names all of these directly, it breaks as soon as the old names disappear.

I will simply substitute the names and change nothing else. I could wrap the new types behind local aliases or keep a compatibility subclass under the old names, but that would leave two vocabularies alive and defeat the point of the rename. The constructor calls keep their arguments, so new Paint2(2) and new ItemView(1) take the place of the old constructors one for one. The same goes for the setImage calls with keys 0, 512 and 256 and for the panel setters, which keep their names. The TextControl instances assigned to controls[0] and, probably, controls[2] still have to be assignable to ItemView. I expect TextControl now extends ItemView, but I still need to check that.

A few spots need care beyond plain search and replace. The explicit (Widget2) null casts passed to mapPointTo are there to pick an overload. They must become (Container) null, or the call could turn ambiguous or bind to the wrong method. onEvent carries @Override, so its parameter must be Flag to match EventListener exactly. A stale ConfigEvent there would fail to compile rather than quietly overload. The parent check in the focus path stores getParent2() into a local. That local becomes Container, and the instanceof Command test and the call to onChildActivated stay as they are. buildStyle's return type and its local must both become Paint2, since the result is stored in the Paint2 fields.

The fields must still be created in the constructor before the setControlState calls, as the existing comment notes. Reordering during the edit would bring back a null image set during setup. I will also keep activeIndex starting at -1, the five-element arrays, and the hidden state and Insets(2, 2, 1, 0) padding on controls[3] and controls[4].

A test should confirm the class compiles against the renamed hierarchy and behaves as before. After construction, controls should hold five children, with controls[3] and controls[4] hidden. A 901 event should toggle the trackpad according to the config flag. Pressing a control and then releasing it should dispatch events of type 3 and then 5 and clear pendingIndex back to -1. Taking focus under a Command parent should still call onChildActivated.